Two geometry helpers give wrong answers. The segment-crossing check reports true on its final fallthrough even when one of its orientation values d1–d4 is zero. The farthest-pair search returns whatever pair it ends on, not the pair with the greatest distance.

In the crossing helper, an earlier branch returns true, but the final statement also returns true unconditionally. Every input therefore yields true, and the predicate is useless. I am changing that final return so it is true only when d1, d2, d3 and d4 are all nonzero. A degenerate case, where an endpoint lies on the other segment's line, then gives false. I still need to check that callers expect touching or collinear segments to count as non-crossing.

In the farthest-pair scan, maxDistance updates whenever samePoly[i] to samePoly[g] beats it. But the method returns samePoly[i] and samePoly[j] with the indices left after the loop, which need not be the maximising pair. Rebuilding from the final indices is the bug. I will keep a farthest array, seed it with the initial pair, replace it on each new maximum and return it. A test should use a polygon whose widest pair is not the last one visited, and a case where the first pair is already the farthest.